The self-start manager compares component enabled states against a bare literal 2 in several places: disabling everything, checking whether a package has any enabled component, and building the per-package enable or disable commands. Readers have to trust a comment to know that 2 means "disabled", and the doc comments speak of "state 2" as if it were a project-specific code. The intent should be readable straight from the code, tied to the platform's own meaning of the value, with no change in which pm commands are produced. A cryptic local variable name in the "any enabled" check should also read clearly.

Today `disableAll`, `isAnyEnabled` and `buildToggleCommands` all test `AppComponent.enabledState` against the integer 2. `disableAll` emits a "pm disable pkg/cls" command for every component whose state is not 2. `isAnyEnabled` returns true at the first component not in state 2. `buildToggleCommands` emits a command only for components in state 2 when enabling, and only for those not in state 2 when disabling. The only hint at what 2 means is an inline comment in `disableAll` saying it marks an already-disabled component. The Javadoc on all three methods repeats the "state 2" wording.

The value 2 is the platform's `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`. `enabledState` is probably filled from `getComponentEnabledSetting` or a similar call, though I should confirm where it comes from. Naming the constant ties the comparison to its real source and makes the explanatory comment redundant, so I can remove it. I'm using the framework constant instead of a private one in this class. A local constant would still need someone to know it must match the platform value, and the import costs nothing.

The behaviour must not change. The constant equals 2, so every comparison keeps its exact sense: `!=` stays `!=` and `==` stays `==`. This matters in one case. States like DEFAULT (0), ENABLED (1) and DISABLED_USER (3) keep counting as "not disabled", so `disableAll` still emits commands for them and `isAnyEnabled` still reports them as enabled. I am not widening the check to treat DISABLED_USER as disabled here; that would be a separate behavioural decision. The documented precondition on `isAnyEnabled` also stays as it is. A package missing from `componentMap` still gives a null list and the loop throws. The odd `new StringBuilder("getDisableAllCommands").append(command)` statement in `disableAll` has no effect, and I leave it alone.

Alongside the constant, I rename the local `z` in `isAnyEnabled` to `anyEnabled` so the return value reads naturally. I also update the three doc comments to say "disabled" and "not disabled" instead of "state 2". I need to add the `android.content.pm.PackageManager` import. Nothing outside this file should need to change, because no signatures move.

A test should pin down the existing outputs. Take a map holding one component in each of states 0, 1, 2 and 3. `disableAll` should produce commands for every component except the one in state 2. `isAnyEnabled` should be true unless all components are in state 2. `buildToggleCommands` with enable set should list only the state-2 component, and with enable cleared it should list the other three. An unknown package should still give an empty list from `buildToggleCommands`.